The image downloader mishandles some server responses. When a server streams an image without a Content-Length, the cached file is created but stays empty, so the page shows blank. When a URL answers with a status other than 200, such as a 404, the listener is never told it failed, so the caller waits with no signal. Resuming a paused download also disturbs the record of which URLs belong to the job. Images without a length should arrive whole, and every failing URL should report a failure.

Right now the copy loop in the download thread runs only when getContentLength() is not -1. With chunked transfer the length is -1, so the FileOutputStream is opened and the file is left at zero bytes, and nothing reports an error. I want the same bounded loop for both cases. When a length is known, remaining starts at that length, so the loop still never reads past the declared size and stops early at end of stream. When there is no length, remaining starts at Integer.MAX_VALUE, so in practice the loop reads to end of stream. I prefer this to a second, unbounded loop because the stop conditions stay in one place.

The non-200 branch only logs "请求资源不存在". The IOException path already calls listener.onFailed() once per failing URL and moves on to the next one. A 404 should behave the same way, so that branch gets a listener.onFailed() call as well, and I reword the catch comment to say the two cases match.

In setDownloadcontinue, remainlistURL.removeAll(finishURL) changes remainlistURL itself. That list is probably shared with what images tracks for onFinish, so removing entries could make onFinish fire before the whole list has been handled. I still need to check that. Copying the list into a new ArrayList and removing the finished URLs from the copy passes only the untried URLs to the new thread and leaves the original list as it was.

A test should serve one image chunked with no length and return 404 for a second URL. It should assert that onFailed fires and that the saved file matches the served bytes exactly.